The collection screen's error view is unreliable. Successful category loads never reduce the count of outstanding requests, so the count drifts upward over refreshes and the error view can stop appearing even when both lists fail. The error view should appear only when both category requests have finished and neither the main categories nor the top categories have anything to show.

Right now `pendingRequests` goes down only in the two `onApiFailure` handlers. Successful responses leave it alone. If one request succeeds and the other fails, the count stays above zero and nothing is shown. That part is intended. The trouble is that the count carries over. After a partly successful load it never returns to zero, so on a later refresh where both requests fail the count still does not reach zero and the error view never appears. The fix is to decrement on success as well. I place it after the empty or null data check, because that path already calls `onApiFailure(null)` and returns. Decrementing before that check would count the same request twice.

Once both outcomes decrement, the count reaches zero whenever the second request finishes, whichever way it went. That means a late failure could put the error view over a list that loaded fine. So the zero check also requires `categories` and `topCategoryAdapter.categories` to both be empty. One side effect: if earlier data is still in those lists, a failed refresh keeps showing the old data and no error view, which seems acceptable. I should still check where `pendingRequests` is incremented, and that it is incremented once per request before each load. Tests should cover these cases: both requests fail, so the error view shows. One succeeds and one fails, in either order, so no error view shows. Repeated refreshes bring the count back to zero each time.